Several comments in the configuration activity point to other code by line number: "the default names at 172", "the setText at 293", "updateMoneyButtons at 392" and "the save at 442". Those numbers no longer match where that code sits, so the comments mislead anyone who tries to follow them. There is also a typo, "exisiting", in the name-availability loop. The comments should name the code they refer to in a way that stays correct as the file changes, and the typo should be fixed. The app's behaviour must not change.

The comments in ConfigActivity explain links between distant parts of the class. The default player keys match the default names. The text watcher's afterTextChanged runs again when the name selector calls setText. A saved starting money value is clamped later by updateMoneyButtons. The speed seek bar stores an inverted value, and the play button's save applies the same inversion. Each of these comments sends the reader to a bare line number, and those numbers have drifted. The first comment sits at about line 172 and points at "172" as though that were somewhere else. The money comment, at about line 403, points at 392, which is above it, even though the code it describes runs later.

Line numbers go stale whenever code above them moves, so swapping in new numbers would only break again. I'll point to things by name or by relative position. The default names are "below". The setText belongs to NameSelectListener, which is where I think the select-button handler sets the edit field's text; I should check that the class name is right before writing it. updateMoneyButtons is called "below". The speed save is "the play button's save". Each of those stays true while the code stays arranged the way it is now. While I'm in the availability loop I'll also fix "exisiting" to "existing".

Only comments change, so nothing new needs testing. The code that reads preferences, the indices into nameKeys, the numPlayersSpinner selection and the check on playerKeys in the loop all stay as they are. A normal build and a quick pass through the configuration screen are enough to confirm that nothing else was touched by accident.